In the surface field test that checks taiga falls through to grass at plains' densities, the search for a plains flower position is an unbounded loop. If a regression caches taiga's empty flower list for plains, no flower is ever found and the test hangs instead of failing. The search should be bounded so that such a regression fails quickly with a clear error.

The test walks x upward from 0 with a while loop. It calls GroundCover.at with plains as both biomes and stops at the first cover that is non-null and is neither SHORT_GRASS nor FERN. Then it asserts that the same x under taiga, with plains as the second biome, gives SHORT_GRASS. The point of the test is to catch flower lists being shared or cached across biomes. But if that bug happens and plains picks up taiga's empty list, the loop never ends and the whole test run stalls. The test should fail, not hang.

I'll swap the loop for IntStream.range(0, 4096) with filter, findFirst and orElseThrow, using the same predicate. If nothing matches within that range, it throws NoSuchElementException and the test fails. 4096 is a generous cap, so a real plains flower should turn up well before it. That needs to hold for the fixed SEED, which the current passing loop probably confirms. I'll add a comment explaining why the cap exists. The java.util.stream.IntStream import is needed, and the final assertion stays the same.